The icon in the message dialog is loaded through a project-local wrapper: an ImageRequests type, custom FitTransform and ShapeTransform classes, and unclear calls such as com.bumptech.glide.b_2.a(context).A.d(this), M(...) and E(...). Nobody can tell from reading this code what it does, and it is tied to that wrapper. The same is true for the player dialog, the item and post adapters and the app's Glide module. The icon should be loaded with Glide's own public API and should still be center-cropped into a circle. The null-context check and the binding checks must behave as they do today.

Today MessageDialogFragment gets the context and fails with the Glide-style "not yet attached" message if it is null. It then casts an opaque chain, b_2.a(context).A.d(this), to ImageRequests and loads message.getIcon() through it. It applies M(new FitTransform(0), new ShapeTransform()) and pushes the result into binding.dialogIcon with E(...). As far as I can read them, these calls map onto Glide's own pipeline: get the RequestManager for this fragment, load the icon, transform it, then into the view. FitTransform(0) followed by ShapeTransform is probably a center crop followed by a circle crop. I want to confirm that in those classes before swapping them.

I'll use Glide.get(context).getRequestManagerRetriever().get(this) rather than Glide.with(this). That keeps the explicit context we just null-checked, and it still ties the request to the fragment's lifecycle. The retriever is what Glide.with delegates to in any case. load(...) gives a RequestBuilder<Drawable>, and transform(new CenterCrop(), new CircleCrop()) keeps the order crop-then-circle. The order matters, because a circle cut from an uncropped image would look wrong. The message and binding uninitialized-property checks and the requireNotNull call stay exactly as they are, so the failure modes do not change.

This only works if the whole wrapper goes at once. PlayerDialogFragment needs the same rewrite. ItemAdapter and PostAdapter use NavigationHelper.k0 and should use Glide.with directly, which lets k0 be removed. AppGlideModule should extend Glide's AppGlideModule so that generated API setup still happens. The imports for Drawable, Glide, RequestBuilder, RequestManager, CenterCrop and CircleCrop replace the old image and transform ones. A test should check that the dialog icon request carries CenterCrop then CircleCrop and targets dialogIcon. It should also check that a null context still throws the same NullPointerException message.